A level load requested at the wrong moment can be lost. If the worker thread has just found nothing pending and is about to wait when a load is asked for, it sleeps anyway, and the level never loads. Requested loads should always run.

The worker loop in NTApp checks for pending work, finds none, and then calls wait() on itself. If requestUpdate slips in between that check and the wait, its notify reaches nobody. The worker then waits with updatePending already set, and the load sits there until something else wakes it, which may never happen. The fix I want is the usual guarded wait: recheck updatePending under the lock right before calling wait(), and skip the wait if it is set. That beats adding a timeout to the wait, which would only hide the race behind polling delay.

The test has to force that exact interleaving. I hold the worker's monitor myself, start a thread on worker::stop, and wait until it is BLOCKED on that monitor. I call requestUpdate while still holding the lock, then release it. After that, Level.loaded should become true and loadRequest should be 1. A reset in finally lets the thread end so it can be joined.